The short-comment second-level list fragment still uses the old shared presentation APIs. It builds its repository through a generic RepositoryProvider, reads page state as ViewState, looks up the login session through ServiceLoader, and subscribes to actor-follow events through observeFollow(). The other comment fragments in the package are moving to the newer APIs: a repository provider owned by the comment package, LoadState, ServiceLoaderFacade, and the renamed follow-bus method. This fragment needs to move with them so the package compiles against one set of APIs and behaves as before. The error-state dialog dismissal and the per-request session lookup must not change.

This fragment is a QuickFragment over short comments. It creates a ShortCommentViewModel in its view-model factory method, builds ListParams with a freshly looked-up ILoginSession, watches the base view model's state stream to dismiss the progress dialog on error, and subscribes to ActorFollowBus for follow changes. Every one of those touch points goes through an API that the surrounding code is retiring. The repository comes from RepositoryProvider.getRepository. State arrives as ViewState. The session comes from ServiceLoader.getService. Follow events come from observeFollow().

The sibling fragments in this package are switching together. The detail fragment now gets its repository from ShortCommentRepositoryProvider.createRepository. They compare against LoadState.ERROR and import ServiceLoaderFacade. If this file keeps the old imports, it will probably stop compiling once the old types go away, or it will at least split the package across two parallel APIs. So the need is migration, not new behaviour.

I'll make the same substitutions as the siblings and no more. The repository is built with ShortCommentRepositoryProvider.createRepository(getContext()), matching the detail fragment exactly. I don't want a local factory or a cached repository here, because the siblings build it per view model and sharing one would change lifetimes. The session lookup becomes ServiceLoaderFacade.load(getContext(), ILoginSession.class). The cast and the placement stay as they are, because the existing comment says the session is looked up at param-build time on purpose, so the user id is current. Caching it earlier would break that. The state subscriber's Action1 type parameter and call signature move to LoadState. The ERROR check keeps its shape: dismiss only when the state is ERROR and mProgressDialog is not null. The follow subscription becomes observe(). It keeps the compose(bindToLifecycle()) chain and the SubscriberWrapper.wrap call as they are.

Several things need care. I'm assuming LoadState has an ERROR constant with the same meaning. The new list fragment already relies on LoadState.ERROR in the same role, which supports that. I'm also assuming ActorFollowBus.observe() still emits FollowActorModel, since the Action1 stays typed that way. The ShortCommentRepositoryProvider import comes from the comment package. ShortCommentViewModel's constructor has to accept whatever createRepository returns, and I still need to check that. getContext() can be null when these run. The old code passed it through unchecked, and so will the new code. Whether the new factory and facade handle null the way the old ones did needs a look.

Other things change alongside this. The siblings also drop SchedulerHolder in favour of RxUtils.applySchedulers(), LayoutViewFactory in favour of ResourceViewFactory, and a few utility renames. This file does not appear to use those in the parts I'm touching, but I should scan the rest of it for stray ViewState, ServiceLoader or SchedulerHolder references before calling it done. The Robust PatchProxy dispatch blocks and their hash strings stay untouched.

A test should pin down the following. The fragment's view model is built with a repository from the new provider. ListParams carries the user id of the session current when params are built, not an earlier one. Emitting LoadState.ERROR dismisses a showing progress dialog, and other states leave it alone. A null dialog on ERROR does not throw. A FollowActorModel posted through ActorFollowBus.observe() still reaches the fragment's handler, and the subscription ends with the lifecycle.